During a workout, the lesson's per-part metric settings (what each set and transition tracks and shows) never reach the video stream, so it always starts with none. The lesson should carry its metric segments, read from the lesson's sets and transitions, so the workout screen can show the right metrics over its timeline.

Today the Lesson data class holds scoring, title, overview and progress bar segments, but nothing for metrics. LessonVideoFetcher fills that slot with an empty list, with a comment that the lesson holds none. The data does arrive: each set and transition in the GraphQL response has metrics fields. It is simply dropped. I will add a metricSegments field to Lesson, typed List<*> like the other loosely typed lists there, and give it a default of an empty list so callers that build a Lesson without it still compile. I will also update the KDoc to mention the metrics.

The rest follows from that. TimelineSegmentCollector should record one metric segment for every set and every transition, with its start index and duration. Transitions need this too, not only sets, because a transition also has a place on the timeline. A null fragment has to be handled. LessonMapper passes collector.metricSegments to the Lesson, and the fetcher passes lesson.metricSegments to the stream. A test should check that a started workout gets segments in timeline order, transitions included.